When an order is submitted, the delivery address attached to it is whichever address comes last in the user's address list, not the one the user marked as default. Users with several saved addresses can therefore have orders shipped to the wrong place. The order should use the default address.

In SubmitOrderActivity, the address-list callback loops over every entry in content and calls productbean.setAid with each ar_id. Each call overwrites the previous one, so the last entry wins. The loop does read getAr_is_default(), but it throws the result away. The fix is to skip any entry whose getAr_is_default() is not 1. I'm keeping the existing loop rather than rewriting it as a search, since that is the smallest change. If the list contains no default, aid stays unset, the same as for an empty list today. I'll note that in the comment. I'm assuming 1 is the default marker. The display side probably needs a look to confirm it uses the same convention.

The test should save two addresses for the user: a default one first and a non-default one after it. That way the old last-wins behaviour would pick the wrong one. The test should then assert that the server-side order carries the default address's name, not just that the screen shows it.